The notification tests stop at opening the random-check screen after a random-check push. Nobody confirms that the selfie and the comment reach the server, that submitting without a photo is refused, or that an agent who backs out is asked again once the countdown runs out. Video e-learning is also untested. Nothing shows that a YouTube or Vimeo training unlocks "next" and leads on to its quiz. These are the paths field agents actually take, so regressions there go unnoticed. The tests should cover them from start to finish against the test server.

Today `randomCheckPushAsksForSelfie` logs in as the agent and sends a bare push of type 1 with notification 7001. It finds the "random_check_dialog", taps `tv_start`, and checks that `RandomCheckActivity` comes next. It never asserts anything about the activity itself or the request it sends. The e-learning coverage stops at slides showing in `ll_container`. The video branch of `ElearningActivity` and the quiz that follows it are not exercised.

The push-and-start sequence is the entry point for more than one random-check test, so I will turn it into a helper that returns the opened `RandomCheckActivity`. The push needs a fuller bundle: `notification_history_id`, `notification_id`, a `param` such as "rc-42" and a title. That lets me check that `notification_id` and `param` are echoed back in the saved record. I will also add a small `shows` helper that reads the text of the "BaseWhiteDialog" message dialog, reusing `TimelineJobsTest.texts`.

For the selfie path I will declare a camera and grant the CAMERA permission, then expect an `ACTION_IMAGE_CAPTURE` intent-for-result. Submitting first must show the photo-required message, and `SaveMobileChecking` must not be logged. Stubbing the image pipeline would hide real behaviour, so instead I will act as the camera app. I write a small JPEG to `AppHelper.mCurrentPhotoPath` and deliver RESULT_OK through `receiveResult`. Then I fill `et_reason` and submit. The fake server must record random checks. I assert the comment, id and param, and that `image_url` starts with the server's base URL followed by "/files/", which proves the upload happened first. I also check the thank-you message and that `isShouldSubmitRandomCheck` is cleared.

The back-press case matters because the check must not be dodged. After `onBackPressed` I expect `RandomCheckCountDownService` to be started. I will build that service from the captured intent and run it, then advance the main looper in two steps. After 59 seconds there must still be no dialog. Two seconds more should bring "random_check_dialog" back. This pins down the boundary rather than just "eventually".

For video training I need seeds for ph.agent: survey 260 with a YouTube video and 261 with Vimeo, with quizzes starting at questions 2600 and 2610. In the test the YouTube player never loads its web page, so I will reach the `listeners` set on `YouTubePlayerView` by reflection and report `PlayerState.ENDED`. That is hacky but exercises the app's real listener. `btn_next` must not be clickable before the end. Vimeo's config request cannot reach Vimeo from the test, and the fragment unlocks "next" when it fails. So I wait for `btn_next` to become selected. I test `AppUtils.parseVimeoUrl` directly with a small reply to pin down that the first progressive file is used.

A shared `waitForQuiz` helper checks that the next started screen is `SurveyQuestionActivity` with `is_from_elearning_activity` set. It also checks that `DataSingletonHelper` holds the expected first question. Other test files gain similar coverage at the same time. The server fake probably still needs a look to confirm the random-check store and the new seeds exist.